The ad card layout for detail pages sets view visibility with bare integers, 0 for shown and 8 for removed from layout. That is hard to read and easy to get wrong, because nothing says whether 8 means hidden or gone. Readers have to remember Android's internal values to follow which parts of the card (the download area, the creative button, the mix area, the whole card) appear for each ad type. Please make these visibility calls readable and self-documenting. Keep the behaviour exactly as it is: the same views appear and disappear in the same cases.

The class lays out several ad types in one card. For a video download ad it shows the creative button and the download area. For a plain video ad it hides the download area, and when styleFlag is 1 it also shows video_mix_area. For a phone video ad it shows the download area and either wires the creative button to a call listener or hides it. For a filterable ad it shows the download area. When bool ends up false, the whole card is hidden and mIsDataValid is cleared. Every one of these calls passes a raw int to setVisibility, either 0 or 8.

Those numbers are exactly View.VISIBLE and View.GONE in the Android framework. So the problem is readability, not a bug. A reader can't tell at a glance whether 8 collapses the view or only makes it invisible (that would be 4, View.INVISIBLE). For an ad card that distinction matters, because GONE frees the space and INVISIBLE keeps it. Someone editing these branches later could easily pick the wrong number.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not introducing INVISIBLE anywhere. Every 8 means GONE today, and changing collapse behaviour would shift the layout. I also considered pulling the repeated show and hide into small helper methods. But the calls are spread across distinct branches with different surrounding logic, and a helper would add indirection without making intent clearer than the constant does. The constants already say everything.

Other things to check: the file needs android.view.View in scope. It already casts to ViewGroup and TextView and extends BaseAdView, which is probably a View subclass. So a bare VISIBLE would resolve through inheritance even without an import, but View.VISIBLE needs the import, so I'll confirm it. The bare setVisibility call near the end, in the invalid-data branch, acts on the card itself and gets View.GONE as well. No other files need to change, since the values passed are the same. I should scan the rest of the class for any remaining literal visibility arguments beyond the spots I touch, so the style stays consistent.

Behaviour is identical at compile time because the constants are inlined. So a test should pin down the outcomes rather than the expressions. For a valid download ad, the download area and creative button report VISIBLE. For a video ad, the download area is GONE, and with styleFlag 1 the mix area is VISIBLE. For a phone ad without usable button data, the creative button is GONE. For an ad that fails validation, the card itself is GONE and mIsDataValid is false. Running such checks before and after the edit confirms nothing shifted.